The journal view model factory in app.feed is typed against two classes with unclear names, k_2 for its injected providers and a1_2 for the owner handed to createModel and newInstance. That makes it hard to read, hard to wire from the DI graph, and inconsistent with the sibling factories in the same effort. It should take Dagger providers and an androidx SavedStateHandle instead. Its behaviour must not change: the same five dependencies, the same analytics-first parameter order in the constructor and create, and the same SectionDetailsViewModel result.

Today the factory keeps five fields, one each for repository, user, session, settings and analytics, all typed as k_2 from y30. createModel takes an a1_2 owner from androidx.lifecycle. It calls get() on each provider, casts the results to EventLogger, ContentRepository, PrayerRepository, ThrottledRefresher and CommunityScreenStateHolder, and hands everything to newInstance, which builds a SectionDetailsViewModel. The logic is fine. The problem is the types. Nobody reading k_2 or a1_2 can tell what they are, and callers in the component code have to produce objects of those unclear types. The other factories are moving to dagger.internal.Provider and SavedStateHandle at the same time: ScreenViewModelFactory, the journal ScreenModelFactory, and ProfileViewModelFactory, which also moves to Factory, DoubleCheck and Lazy. This file should match them.

The fix is a type-level swap. I import dagger.internal.Provider in place of y30.k_2 and SavedStateHandle in place of a1_2. I keep every field, parameter name and cast as it is. I could also add generic type arguments to Provider to drop the casts, but the sibling factories keep raw Provider and explicit casts, so I stay consistent with them and keep the change small. Reordering the constructor so analytics matches the field order would also be tempting. I leave that alone, because the Javadoc tells callers to pass analyticsProvider first, and any caller relying on that would silently mis-wire. Reordering would belong in its own change, with its call sites updated together.

The edge case is that the casts are positional. If a caller passes providers in field order rather than parameter order, get() returns the wrong object and the cast in createModel throws ClassCastException. The type change does nothing to that risk. It only means the compiler now checks that each argument is a Provider. Everything that constructs this factory through create, or calls newInstance or createModel, probably needs to pass dagger Providers and a SavedStateHandle now. The generated component and any assisted-injection glue need a look so they compile against the new signatures. The other files in this effort carry the same swap.

A test should build the factory through create with five stub Providers in the documented analytics-first order. It should call createModel with a real SavedStateHandle and check that the resulting SectionDetailsViewModel received each dependency and that exact handle. It should also call createModel twice and confirm each call returns a new instance. A second test could pass the providers in field order and confirm that createModel fails with ClassCastException, so the parameter-order requirement stays pinned down.